The helper `v_2.T`, which sets a view's visibility from a boolean, has a name that says nothing about what it does. Call sites across the app are hard to read. Give it a name that describes the behaviour, so adapters and fragments read clearly.

In this adapter's `myConvert`, `tvCount` goes to `v_2.T` together with whether `getIs_card()` differs from 1. Other adapters, popups and fragments do the same with a view and a boolean. Judging by the call sites, the method probably shows the view when the flag is true and hides it otherwise, but the name `T` hides that. The same holds for `v_2.m()`, which `OnekeyImageDetailFragment` uses to read `getIs_open_wtsp`. I am renaming the helper to `setVisibleOrGone`, and `m` to `initData`, rather than adding a wrapper next to the old name. That way there is only one name to call.

This is a pure rename, so every caller has to move with it. That includes the fully qualified `okio.v_2` uses and the doc comments that mention `v_2.T`. The arguments and the conditions stay exactly as they are. It is still worth checking whether the helper uses GONE or INVISIBLE before I settle on a name that promises "gone". A compile of the whole project is the main check. A small test could pin that true shows the view and false hides it.